The map screen tests leave three behaviours unchecked. Tapping a car parked in a lot the user is not allowed to use should still open that car's panel, showing its plate and its own lot's address. An insolvency notice pushed while the app is in the background should appear as the insolvency alert once the user returns to the map. Switching to the bookable cars' view should show the station lots. Each of these could regress without any test failing, so the suite needs to cover them, end to end and against the fake server data.

The existing map test taps a marker for a car the user can use and checks the drawer's panel: the model name "Fiat 500", the fuel label and "80%". It stops there. It does not check a car in a lot outside the user's reach, where the panel could show the wrong lot's address or not open at all. Nothing covers a push arriving while the activity is stopped, and nothing covers the booking radio on the main screen. I want three checks, and all of them can use the fake server and the helpers the test class already relies on. Those helpers are probably in AppTestSupport, and I still need to confirm their exact signatures.

For the out-of-reach car, I extend the existing tap test rather than write a new one, because the user is already logged in and on the map there. I move the camera to 45.079, 7.676 at zoom 17, so the marker for "GA104DD" gets loaded. I wait until `marker(drawer, "GA104DD")` is non-null, holding the result in a one-element array because the lambda needs it. Then I tap it and assert the plate and the address "Piazza XVIII Dicembre 8, Torino". That address should be this car's own lot, not one left over from the previous selection. I assume the fixture data places that car in that lot, and I need to check it.

The insolvency case needs giulia, the second user in the fixtures, who has an unread insolvency notice. I change her settings on the server before logging in, setting `privacyAccepted` true and `repeatTour` false. Otherwise the terms dialog or the tour could come up first and hide the dialog I am waiting for. To stand in for the user leaving the app, I use the Instrumentation from InstrumentationRegistry and call pause and stop on the drawer activity. Then I build PushIntentService with Robolectric, using an intent whose `message_type` is "gcm" and whose `code` is "INSOLVENT", and start it. I wait until `RentalAppState.isPersonalChargeActive()` flips, so the restart does not race the handling of the push. Then I call restart, start and resume.

The risky part is matching the dialog. An unrelated dialog may be showing, or a stale dialog may still be the latest one. So the wait requires the latest dialog to be showing and its title to equal `alert_insolvent_title_notification`, and only then do I assert the message text. Calling the Instrumentation lifecycle methods directly keeps the activity instance the same. Rebuilding it through a controller would start a fresh activity and miss the path where an existing screen comes back.

For the booking view, I start from `mainScreen()` and dismiss the first dialog with its positive button. Then I find `bookingCarRadio`, set it checked and also call performClick. Setting the checked state alone may not reach the click listener, and whichever one the code listens to should fire. After that I wait for a marker at 45.0325, 7.666 and assert that its `visible` field is true. I read the field reflectively because the marker here is probably a test double without a public getter. Checking visibility, and not just existence, matters because a station lot's marker could exist and still be hidden.

No production code changes with these tests. If any of them fails, that points to a real gap in the app, and the test itself should not be loosened to make it pass.